Media view code has no shared way to get the user session from a fragment's arguments or from a plain Bundle, and no shared way to read the extras bundle a URL handler activity was started with. Callers have to repeat that lookup logic. We want these lookups offered by MediaViewUtils.

Today MediaViewUtils holds dialog and view helpers such as showEmptyMessage, but nothing for argument plumbing. The session is already read through ArgsHelper.getSession. I want two thin wrappers over it in this class: one that takes a Bundle and one that takes a Fragment and passes along getArguments(). Sibling helpers like MiscHelpers and MediaViewUtils2 are getting the same kind of wrappers, so media code can call them without each call site reaching into ArgsHelper itself. I delegate rather than reimplement so that one place decides how a session is parsed.

I also add a reader for the URL handler activity. It takes the activity's intent and returns getBundleExtra under the key "com.dalnera.url.extra.BUNDLE". That needs an import of android.app.Activity. The bundle extra may be missing, and a fragment may have no arguments. In both cases a null is passed on, and what ArgsHelper.getSession does with null still needs a look. Tests should check that the wrappers return what ArgsHelper returns, and that the URL bundle is read under exactly that key.